The command-line launcher that drives the app under Robolectric takes steps such as tap, type, enter, scroll, swipe, back, wait and restart. It has no step for turning a number picker to a shown value or for adding a gallery photo to a photo list. That means the sign-up flow, with its industry and time pickers and its licence and facade photos, cannot be walked through from the command line. The launcher should support both actions, and its usage comment should describe them.

The step loop in StartApp matches each argument by prefix and hands it to the AppHost. Picking a picker value and adding a photo exist only as private helpers inside SignUpTest, so the launcher cannot reach them. I am moving both into AppHost as pick(key, value) and addPhoto(key), so the test and the launcher share one implementation. pick sets the value to the index of the displayed string. addPhoto clicks the last child of the RecyclerView, which is the add cell, and the gallery answers with a picture. Both then call settle, as the other actions do. swipe already settles. The test's calls need updating to use the host methods, and its repeat counts become plain loops.

In the launcher I am adding two branches before back. The first is pick:PICKER-ID=VALUE, split at the first '='. A step without '=' would fail the substring call, and a value that is not displayed makes indexOf return -1. I am accepting both as they are, for a developer tool. The second is add:LIST-ID. The class comment has to list both steps. A test should check that a picked hour reaches the time field and that add grows the list's item count.